When the same picture is downloaded twice at the same time, both downloads write into one shared temporary file. The saved picture can then come out corrupted or incomplete. Simultaneous downloads of one picture should each finish cleanly and leave a valid file.

Today `download` writes into a temporary file named after the target path plus ".tmp", then renames it to the target. That keeps a failed download from leaving a partial file. But the temp name depends only on the target, so two threads fetching the same URL into the same target open the same temp file. Their bytes interleave or truncate each other, and one rename can move a half-written file into place. I give each thread its own temp file by putting `Thread.currentThread().getId()` into the name. A lock per target path would also work, but it adds shared state. With separate temp files, each writer finishes alone and the last rename wins with a complete file.

Edge cases: the rename has to cope with the target already existing, because another thread may have renamed first. Cleanup of the temp file on failure should still point at this thread's name, and that needs a look. Thread ids can be reused, but never by two live threads at once, so that does not break this. A test should start two concurrent downloads of one URL to one target and check that the final file matches the full content, with no ".tmp" files left behind.